Sharing the generated table.html by email fails on current Android versions. The app hands the file to other apps as a plain file path, which newer Android rejects, so the chooser fails or the mail app gets no attachment. The email should carry the table file as its attachment.

Right now the email intent gets its EXTRA_STREAM from a string built as "file://" plus the external storage path to MyFiles/table.html. A separate `uri` from Uri.fromFile is also built but never used. On newer Android, a file: URI passed to another app through an intent is refused. The receiving mail app also has no permission to read that path. I'll build a content URI with FileProvider.getUriForFile for the same file, using the authority "com.welnonex.android.files". I'll attach that as EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

Other files must change too. The manifest needs a provider entry with that authority, and it probably needs a paths XML that covers the MyFiles directory on external storage. getUriForFile throws if the file falls outside the configured paths. I still need to check whether the flag reaches the target through Intent.createChooser. A test should confirm the stream extra is a content URI and that the read-grant flag is set.